The hardware-renderer screenshot routine exists twice. AppLauncher has a private copy, and HomeTest has its own private copy that is byte-for-byte the same apart from the RenderNode name. Its doc comment even says it works "as AppLauncher does". If one copy changes, for example how row stride is handled or how the glass blur layer is drawn, the two silently drift apart. I want one shared implementation that both the launcher and the tests use, so the captured pixels always come from the same code path.

Today AppLauncher carries a private `render(view)`. It records the view into a RenderNode, draws that node through a HardwareRenderer into an ImageReader surface, and waits for present. It then copies the first plane into a bitmap whose width is `rowStride / pixelStride` and crops the result back to the view's size. HomeTest repeats the same routine, and HomeTest has to import Bitmap, HardwareRenderer, PixelFormat, RenderNode, ImageReader and View just to support that copy. The glass bar's blur only shows up when drawn through a RenderNode canvas, so this routine is what a test should share with the launcher.

I move `render` out of the class to top level and drop `private`. Keeping it as a member of AppLauncher would force the tests to construct a launcher just to take a screenshot. The body stays the same, including the crop that strips row padding and the single-image reader. The RenderNode name becomes "launcher" for both callers, which only matters for debugging. In HomeTest I delete the local function and the imports that were only there for it. I should check that both files share the `com.ralriren.app` package, or else add an import. I also need to check that no other file in that package defines its own top-level `render(View)`, because that would now clash. The existing HomeTest pixel checks should pass unchanged, since they now exercise the shared function.